When a player's team-challenge score hasn't been loaded yet and they earn points in a dive, the total should be their existing score plus the new points. Right now those first points don't build on the earlier score, so progress looks lost or wrong.

PearlDiverUserData keeps the player's team-challenge total in userTCPoints and uses -1L to mean "not loaded yet". My guess is that addPoints works from that unloaded value directly. It probably adds onto -1 or starts counting from the new points, so the 100 the player already has in their TeamChallenge.TeamMember entry gets dropped. I want the unloaded case handled where the points arrive. If the total is still -1, I look up the active challenge in TeamChallenge.teamChallenges, find the member whose userId matches User.getUserId(), start from their score, and then add. Treating -1 as zero would drop earlier progress. Waiting for a server fetch would leave the dive's points with nowhere to go.

Edge cases need care. There may be no team entry, the user may not be a member, and the quest may be active even though its task isn't followed. I still need to decide what the fallback is when no score can be found. The test should pin the simple case: the challenge_tower quest is active, the member's score is 100, the total is unloaded, and addPoints(37) runs on the render thread. The result must be 137. The test should remove the quest from the active list again afterwards.